The special class screens still talk to their Epoxy controllers and view model through Java-style setter and getter calls. Examples are setData, setLoading, setOnClassClick and getPrivateUserData. The controller and view model types now expose these values as Kotlin properties, so the callers no longer line up with them and the module does not build cleanly. The special class home fragment should assign its click callbacks, list data, loading flag, empty-state flag, enrolled course ids and selected educator through property syntax. Behaviour must stay exactly as it is today.

Today the home fragment wires its controller in initController by passing function references through setOnEducatorClick, setOnClassClick, setOnNotifyMeClick, setOnFilterSelected and setOnEducatorIconClick. Its LiveData observers push values through setData, setLoading, setShouldShowEmptyUI and setEnrolledCoursesUid. onEducatorClick calls setSelectedEducatorId. The controller types are being reshaped so these values are plain Kotlin vars. That lets callers write controller.loading = true instead of calling a setter. The sibling detail fragment and the carousel model are moving the same way, and so are parts of the detail view model, which now uses properties like privateUserData and renamed parameters. So this is a coordinated API shift rather than a local tweak.

I am doing a mechanical swap to property assignment. I could keep explicit setter functions alongside the properties. That would leave two ways to set the same state and drift away from the sibling callers, so I won't. Setting a var on an Epoxy controller probably still has to trigger a model rebuild the way the old setters did. I need to check that the controller's property setters call requestModelBuild, or the screen will stop updating.

The PageState handling keeps its shape. LOADING sets loading to true. ERROR and SUCCESS both set it to false and call trackScreenAsLoaded, and ERROR also shows the error bottom sheet. onEducatorClick still ignores a null educatorId through the let block. The function references passed to the callbacks must match the property types exactly; onFilterClick takes nullable String, nullable String and nullable Int. A test should pin down a few things. Pushing data, loading, the empty flag and enrolled ids through the observers must reach the controller. Each PageState must produce the right loading value. A null educator id must leave selectedEducatorId unchanged.